In the audio activity, the shuffle and repeat modes are read from and written to shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private access. Other audio activities and the playlist managers use the same pattern, and one of them spells out the meaning only in a trailing comment. I want each of these preference calls in this activity to say plainly that the file is private. Saving and loading must keep working exactly as before, with the same file and the same keys.

This activity opens the shared preferences file "com.pelvovo.sholawatnissasabyanterbaru.AudioActivity" in four places. Two methods save modes: the one that calls `updateShuffleIcon` and the one that calls `updateRepeatIcon`. Two load them: one reads "REPEAT_MODE" with a default of `Playlist.RepeatMode.OFF`, and the other reads "PLAYLIST_MODE" with a default of `Playlist.ShuffleMode.SEQUENTIAL`. Every call passes the literal `0`. It works, because `0` is the value of `MODE_PRIVATE`. But the intent is hidden, and the playlist manager had to add a "// MODE_PRIVATE" comment to explain the same number.

The fix is to pass the inherited `MODE_PRIVATE` constant at all four call sites, so the code states its meaning directly. I considered pulling the file name and mode into a shared helper or constant, since the same string literal appears four times. I'm not doing that here. The Audio268463 activity uses the same file on purpose, so that all audio activities share the modes, and a helper would widen the scope. A one-token swap keeps the change easy to review. The same cleanup is needed in Audio268463 and in the Audio268460 and Audio268464 playlist managers. In those managers the now-redundant trailing comment should go. In the Audio268464 manager I'll also replace the raw "android.intent.category.DEFAULT" strings with `Intent.CATEGORY_DEFAULT`, which is the same kind of literal-to-constant swap.

Behaviour should not change, because the mode value is identical. The `null` checks around `settings` and `preferences` stay as they are. A useful test is a round trip: set shuffle and repeat, start a fresh activity instance, and check that the modes come back. Another check is that an activity like Audio268463 sees the same values, which confirms both still point at the same file.